The search screen code is hard to read and maintain because many of its calls go through helpers with short, meaningless names. The button colours, the Close and "Watch fullscreen" buttons, the playlist tab row, the selected chip background and underline, the reminder icon, the focus-change callbacks and the recomposition restarts all depend on them. Comments even cite these names in place of saying what colour is used. Point these calls at the project's named, readable equivalents so the screen is easy to follow. The look and behaviour of the search screen must stay exactly the same.

Right now SearchScreenKt gets much of its work from helpers whose names tell me nothing. Launch button colours come from `o0.p_2.a(container, 0L, composer, 14)`. The Close and Watch fullscreen buttons go through `x3.f_2.a` with a long tail of defaulted arguments and masks (500 and 480). The playlist chip row is `app.sports.ui.v_2(..., 8)`. The selected chip background is `y7.e_2.G(composer)` and the chip modifier is `y7.e_2.F`. The focus callbacks use `app.sports.ui.q1_2` with the selectors 8, 9 and 10. Restart scopes are built from `ta.l_2`, `s0_2`, `n1_2`, `u1_2`, `g_2` and `j_2`. A comment above the chip colours even says "the y7.e_2.G background", which tells a reader nothing.

The project already has readable counterparts, and I want each call to use one of them. `SearchMenus.AppButton` takes the label, callback, modifier, icon, style, composer and changed flags. `SearchMenus.playlistTabs` builds the chip content. `ComposeInterop.buttonColors` takes explicit container, content and disabled colours. `ComposeUtils.withUnderline` takes the same arguments as `y7.e_2.F`: the selected-and-not-focused flag, null, composer, 0 and 2. The restart and focus classes are `ResultMenuRestart`, `SwitchStateUpdater`, `DeferredComposable`, `ScreenContentLambda2`, `ComposableWrapper`, `SwitchableComposeLambda` and `PlaybackLambda`. For the background I can write the colour out directly: the primary colour from `LocalColorScheme` at 0.2 alpha. For the filled reminder icon I can call `NotificationsKt.getNotifications` on `Icons.Filled`. I still need to confirm both match what `y7.e_2.G` and `q7.s_2.E` return. The `x3.f_2.y()` icon for the no-reminder case has no named replacement yet, so it stays as it is.

I could have kept the old helpers and only added comments. But the comments already drift from the code, and readable call sites fix the problem at its source. Inlining every button body by hand would duplicate layout logic. Routing through the shared helpers keeps one definition.

The risky parts are the numeric selectors and the dropped defaults. `q1_2` used the selectors 8, 10 and 9, but `SwitchStateUpdater` at the same three sites needs 6, 8 and 7. I have to check that each number picks the same branch: one that writes the focus state and calls onFocused. `g_2` keeps its selectors 7, 5 and 6 under `SwitchableComposeLambda`, and `j_2` keeps 4 under `PlaybackLambda`. Those need checking too. `n1_2` and `s0_2` took 8 and 4 and the new classes take no selector, so they must be single-purpose.

For the buttons, `AppButton` must default to enabled, with the same shape and padding that the old call got from its null, false, false, null and 0.0F arguments. The changed mask `closeFlags | 0x6186` has to mean the same thing under the shorter parameter list. For the colours, the old call passed 0L as content colour, so that came from a default. The new call passes `onSurface` explicitly and leaves both disabled colours unspecified. I need to confirm that default really resolved to onSurface, or the button text colour will shift.

Beyond the call sites, the chip comments must describe the colour and `withUnderline` instead of the old names. Nothing outside this file needs to change, since the target helpers already exist. For testing, I would compare screenshots of the search screen before and after: the launch button, Close, Watch fullscreen, a chip that is selected but not focused, and a chip that is neither. I would also check that focus on a channel row, a text button and a result item still sets the highlight and fires onFocused. Finally, a forced recomposition of a result row should restart with the same arguments.